The full-player channel list has three problems. In the T store build it still lists adult channels and the channel with content code C02721, which must not appear there. Loading more of the "in use" live TV list asks for the same page again, so the list repeats instead of moving forward. Refreshing the personalised channel list adds the new results on top of the old ones and keeps sending the previously collected channel codes. The list should hide those channels in the T store build only, page forward correctly, and show a clean list after each refresh.

Three code paths feed the channel adapter. One is the general live TV list, which uses either requestLiveTVFree or requestLiveTVUse. The second is the personalised list, started with REQ_GENIUS_LIST. The third is the general list that follows the personalised one, which is paged with m_nCannelListPage and sent mOperatorListCode. Today every one of them calls m_adapter.addItem on each parsed channel with no check, even though m_isTstore tells us when the T store rules apply. The free branch of the "load more" handler pre-increments m_nListPage. The "use" branch passes m_nListPage as it is, so each further request asks for the page it already has. The personalised refreshList only bumps the screenshot slot and sends the genius request. It never resets the page counter or the code string, and it never clears the adapter, and the doc comments admit it.

For filtering, I want one rule that all three paths share rather than three copies of the same condition. The plan is a private predicate on the fragment. It returns true when we are not in the T store. Otherwise it returns true only for a non-null channel whose getContentCode() is not "C02721" and whose isForAdult() is false. Putting the literal first in the equals call keeps a null content code from throwing. A null channel counts as hidden in the T store but is shown elsewhere, which leaves non-T store behaviour exactly as it is now. The call sites sit inside nested listener or strategy classes and reach the predicate through a cast of this to CNFullPlayerChannelFragment. That only works if those classes really are subclasses of the fragment, and I still need to confirm this when I compile.

I filter at addItem and not at the request, because the server pages and the hasMoreList flag should stay untouched. One edge case: a page where every item is filtered out adds nothing, but setHasMoreList still follows the server, so paging goes on. In the personalised loop I only guard the addItem call. The code that builds mOperatorListCode stays as it is, so hidden channels are still part of the comma-separated exclusion list. That is probably right, since it stops the general list from sending them back. The comma joining needs no change.

For the paging fix I pre-increment in the "use" branch so it matches the free branch. For refresh I reset m_nCannelListPage to 0, set mOperatorListCode back to empty and clear the adapter before the genius request, then update the two comments to match. I still need to check that clearing before the response arrives does not show a misleading empty state, and that m_adapter is never null when refreshList runs.

Tests should cover these cases. In T store mode, C02721 and adult channels never reach the adapter on any of the three paths, while outside T store everything is shown. Successive "load more" calls on the use list request increasing page numbers. Calling refresh twice gives one copy of the personalised results, and the general-list request carries only the codes from the latest refresh.